The hint store screen has fallen out of step with the ad layer's reshaped API. The ad listener base class now passes an argument to its "shown" callback, so the store's overrides without it no longer match. The ad manager now offers a "loaded" check and a listener registration that takes an extra flag, and the other screens are moving to those. The hint store should build against this API and behave as before. Its reward videos must still show when loaded, log their show event and credit hints. When no ad is loaded, it must load one and wait for it.

Right now the hint store checks readiness with AdConfigManager.isAdReady("hint") in its timer paths, in isRewardAdLoaded for the MAX branch, and before showing the reward video. It registers its listener with the two-argument setAdListener. Its three AdManager.AdListener objects override onAdShown() with no parameters. The listener base now declares the shown callback with a parameter, and other screens already override onAdShown(unit: Any), onAdFailed(code, message) and onAdDismissed. So the store's parameterless overrides no longer override anything. That is the real breakage: Kotlin rejects an override that overrides nothing, so the store would not build.

I am switching the readiness checks to AdConfigManager.isAdLoaded("hint"). It delegates straight to isAdReady, so the show, load and timer decisions stay the same. ModuleThemeActivity and AdUnlockTimer use the same name, so the callers read alike. I could keep isAdReady since it still exists, but using one name everywhere keeps later work on the manager simpler.

For listener registration I am moving to the three-argument setAdListener with false in both branches. The flag's exact meaning still needs a look in the manager before I rely on it. The two-argument form today replaces any earlier listener. The store depends on its listener being the one in place when the ad closes or rewards, so false has to keep that behaviour. The order stays the same: the listener is set before showAd when loaded, and right after loadAd(this, "hint", false, true) otherwise, followed by maxAdTimer.start() and showLoading(). loadAd gains an isForShow parameter, but I am leaving this call on the default, so force stays whatever the call passes, as before.

The three onAdShown overrides take `unit: Any` and ignore it, keeping their bodies as they are. A test should check three things. With a loaded ad, the store shows it, logs RewardVideo_HintStore_show, and gets the shown, reward and close callbacks through the new signature. With no ad loaded, it starts a load, registers the listener and starts the timer. isRewardAdLoaded gives the same answer as before for both MAX and non-MAX placements.